Changing the password no longer works as expected. The entered old password is compared directly against the stored value, which is now probably a SHA-256 hash, so a correct old password is reported as "旧密码输入错误", and the "新密码与旧密码相同" check can no longer catch a reused password. A second attempt on the same screen may also send a cluttered request. A malformed server reply can break the request thread and leave the progress dialog open. The screen should validate correctly, send clean requests and handle bad replies like timeouts.

In the click handler, `oldPawd` is compared with `OldPassWord`, and `onePawd` is compared with it as well. The stored value is probably now a SHA-256 digest, set elsewhere at login. Plain comparisons then always fail for the old password and never match for the new one. I hash the typed values with `Util.sha256` before comparing. The empty and blank checks stay on the raw text. Neither typed field should be stored in hashed form. For the request, `formBpadBuilder` is a field that is reused. A retry after an error would keep adding `userid`, `oldpwd` and the rest onto the same builder. So I create a fresh `FormBody.Builder` each time, the same fix the other screens get.

Inside the worker, `gson.fromJson` throws `JsonParseException` on an HTML error page or a truncated body. Today only `IOException` is caught, so `progress.dissPro()` is never reached and the dialog stays on screen. Adding `JsonParseException` to the existing catch sends parse failures down the same dismiss-and-toast path. I prefer that over a broad `Exception` catch, which could hide real bugs. A test should check four things. A correct old password passes the check. A new password equal to the old one is rejected. Two submissions send each field only once. A non-JSON response dismisses the progress dialog and shows the error toast.